The column grid layout manager carries a few leftovers that make it harder to read. A width lookup sits on the small-screen path and its result is thrown away. The RecyclerView's width is stored under the name `itemWidth`, which suggests a single item. The layout listener copies the recycler view into a local `View` only to remove itself from the observer. Tidy these so the span calculation reads plainly, with no change in behaviour.

In the span computation, the branch for screens that are not large calls `rv.getWidth()`, ignores the result and returns `baseSpan`. That call does nothing useful, so it goes. Past that branch the code stores `rv.getWidth()` in `itemWidth`, yet the value is the recycler's full width. The loop divides it by `baseSpan+i` to get a candidate item width and compares that with `idealItemWidth`. Naming the numerator as an item width confuses anyone reading that comparison. I'll rename it `recyclerWidth` and touch nothing else. The loop bound of 9 and the minimum-difference test stay as they are, so the chosen span is the same.

In the global layout listener, `final View v = this.recyclerView` exists only so `getViewTreeObserver()` can be called on both sides of the `JELLY_BEAN` version check. Calling it on `this.recyclerView` directly does the same thing. It also leaves `android.view.View` unused, so that import goes too. The listener still removes itself before calling `setSpanCount` through the outer instance, so the re-layout that call triggers does not run it again.

The other edits in this round follow the same idea. In the content provider, the null-initialised `fd` temporaries are dropped in favour of returning `openFd` directly. Nothing here should change behaviour, so tests only need to pin what already holds. A small screen returns `baseSpan` unchanged. A large screen with a known width picks the same span as before. The listener fires only once.